DubbingListFragment does not compile: it imports nullability annotations from a bare `annotation` package that does not exist, and it calls an unclear method `〇〇ooO80` on the RxBus instance in onCreateView. The fragment should build against the real AndroidX annotations and register itself with RxBus normally.

Right now the fragment imports Nullable, NonNull and RequiresApi from a package named just `annotation`. That package does not resolve. In onCreateView it calls `RxBus.get().〇〇ooO80(this)` after bindView and before initView, and what that name means is unclear. The hwangjr RxBus API exposes `register`, and the neighbouring fragments (BgmListFragment, MaterialFragment, HomeFragment, MineFragment and others) are getting the same fix. So I point the three imports at `androidx.annotation` and replace the call with `register(this)`. The order between bindView and initView stays the same, because subscriber callbacks may touch the bound views.

I keep the annotations rather than dropping them, since onCreateView's signature uses them and RequiresApi is imported for something. That use still needs a look, to confirm it matches the AndroidX signature. In AiDrawImageToImageFragment and MineFragment, registration is paired with `unregister` in onDestroy. I should check whether this fragment has a matching unregister, probably written under a similarly unclear name, and fix it the same way so the bus drops the destroyed fragment. A test should pin down that the fragment compiles, that it receives tagged events after onCreateView, and that it stops receiving them after destruction.